On the trip trace screen, the shown team information goes stale when team membership changes during a trip, such as someone joining, leaving or switching teams. The screen should refresh its team data when such a change notification arrives, so users see the current team without reopening the screen.

GrabTraceActivity extends BaseActivity and already handles scheduled jobs through onJobSchedule. It also loads team data through HttpRequestHelper.getMyTeam(mTrip, this). What it lacks is any reaction to team-change pushes. The base class probably delivers pushed updates through an onUpdateData(Object) hook, and I will override it here. The payload can arrive as a raw String or as a JSONObject. For a String I only check that it contains "teamid". For a JSONObject I compare optLong("teamid", 0) against mTrip.getMyTeamId(), so updates about other teams don't trigger fetches.

I re-fetch with getMyTeam instead of patching local state from the payload. The existing callback path already updates the UI, and the payload shape isn't reliable. I return early when data or mTrip is null, because mTrip may not be loaded yet. A test should confirm that a matching teamid triggers exactly one request, a non-matching JSONObject triggers none, and null input is ignored. I still need to check whether BaseActivity's onUpdateData does work that requires calling super.